The king boss registers its retaliation target goal with an explicit empty class array, which is redundant noise in the goal setup. The registration should read cleanly and idiomatically while the boss's retaliation after being hurt stays exactly as it is now.

In the target selector setup, TheKingEntityEntity queries Player at priority 5 and ServerPlayer at priority 6. It then adds a HurtByTargetGoal at priority 7, built with `new Class[0]`. That parameter is almost certainly a varargs list of classes to ignore when retaliating. Passing an explicit empty array means the same thing as passing no extra argument. The array form is just clutter, and it hints at an exclusion list that isn't there.

I'll call the constructor with only `this` and let varargs supply the empty array. This changes nothing at runtime: the same goal, at the same priority, with no ignored attacker classes. I'm not adding `setAlertOthers` or any exclusions, because that would change behavior. Nothing else in the goal list needs to move. A quick check that the boss still targets whoever damages it, including non-player attackers, covers the change.